RecordMatcher, the RecordFilter that matches stored records, is hard to read. Its fields are named keyOne, keyTwo and recordId, its constructor takes s, s1 and l, and its locals are data1, old and recnum. None of these names says what is being compared. A maintainer has to work out from an inline comment that the record holds a name, a path and a position. The class should read clearly on its own, with names that match what the fields hold. Its matching behaviour must stay exactly the same.

Today matches() turns the record bytes into a string with AppContext.bytesToString and splits it on "||". When recordId is -1 it compares only element 1 and element 2 against keyOne and keyTwo. Otherwise it first parses element 3 as a long and then checks both keys and that number. The logic is fine. The only trouble is the names: keyOne, keyTwo, recordId, recnum and the vague "old" for the split result all hide what is being compared. The English comment calls fields 1 to 3 a title, url and position. I'll name the fields by role: fileName, path and position. The record-side value becomes recordPosition, the split result fields, and the decoded string text.

This is a pure rename. Since the constructor parameters now share the field names, I'll assign through this. I'm leaving the order of operations alone on purpose. Element 3 is still parsed before the string comparisons, so a record with a non-numeric third field behaves as it does now. The -1 sentinel and the existing comments also stay as they are. Callers pass arguments by position, so no call site needs editing. KeywordRecordFilter has the same vague-parameter problem, a constructor argument called data. I'll rename that to keyword in the same pass so the two filters read alike.

A test should show that nothing changed. With position -1, a record matches when elements 1 and 2 match whatever element 3 holds. With a real position, the record also needs element 3 to parse to that exact value. With a real position, a mismatch in any of the three fields still rejects the record.